No test covers taking back the only like on a post from its detail screen. When a user cancels the single like on a post, the like count should drop to zero and the detail's like list should become empty. We want that behaviour pinned down so it cannot silently regress.

StreamJobsTest already has a case that ends by waiting for the list row's zan_number to read "2赞". Nothing exercises removing a like in TalkCommentActivity when that like is the last one. The last like is the boundary where stale state tends to survive: the count could update while lv_talksupport keeps showing the old entry, or the stored like could linger. So I want a J26 test that opens the detail for msg_id 2, which I expect to start with exactly one like. It waits until talk_detail_support_number reads "1" and checks that the list adapter holds one entry. Then it taps ll_talkcomment_support.

After the tap I wait for the counter to read "0", because the update is probably asynchronous. Once it does, I assert two things: the stored likes(2) is zero, and dataCount on the list is zero. I check the adapter's data, not visible children, because an empty ListView with no layout would pass a child-count check trivially. The test relies only on existing helpers, so nothing else needs to change.